When an unmatched label scan is resolved by picking a wine through Search, the wine sometimes never reaches the server. This happens when the user's wine does not exist there yet. The pick should make it the user's wine on the server with the scan's label, so the label shows as matched with the right vintage.

In MatchResultNavigator, once a vintage is chosen, the code sets vintage_id on userVintage, saves it locally, and always queues a ChangeVintageJob. That job is probably written to update an existing server record. A userVintage that came from a fresh scan may have no server id yet, and getId() returns null in that case. Changing a record that does not exist yet leaves the server without the user's wine and without its link to the label. So I branch on getId() == null. If it is null I queue SaveVintageJob, which creates the record with the scan's label. Otherwise I keep ChangeVintageJob. I pick by server id, not by some extra flag, because the id already says whether the server knows the record.

SaveVintageJob has to exist and must send the label so the server can attach it. That still needs a look. The test should drive the whole flow: open UnmatchedPreviewActivity, click search, and return wine_id 1 with vintage_year 2018. It should then wait until the label on the server gets a user_vintage_id. Finally it should check that the label's match_status is "Matched" and that the user_vintage it points to has vintage_id 11.